With several rows on screen, clicks and position lookups in list items sometimes report the wrong position. Binding one row seems to disturb the computed position of rows bound earlier. Each row should keep reporting the position it was actually bound at, however many other rows bind after it, so that click handlers act on the right item.

Today onBindViewHolder computes an offset as the bound position minus holder.getLayoutPosition(). It does this because the holder isn't bound yet, so its adapter position is unknown. The offset is stored in a single field on the adapter, mPositionOffset. Every bind overwrites it, so any holder that later uses the offset to translate its position gets the value from whichever holder bound last. That value is wrong whenever offsets differ between holders. I still need to confirm exactly where the offset is read, but it is probably in the ViewHolder's position or click-listener code.

The offset describes a particular holder's binding, so it belongs on the holder. I'll move the field into the inner ViewHolder with package-private access and a default of 0, and have onBindViewHolder write holder.mPositionOffset. Any reader of the offset then has to use its own holder's field rather than the adapter's. A test should bind two holders whose offsets differ and check that the first still reports its own position after the second binds.